The Room-generated DAO implementation for users and chapters has to build against the Room and RxJava versions this project actually uses. Its reactive queries for all users, a single user by id, and a user's class chapters currently call `RxRoom.createFlowable` in a form that doesn't fit. They must keep re-emitting on table changes exactly as before.

All three reactive queries in UserDaoImpl call `RxRoom.createFlowable` with four arguments: the database, `false`, the observed table array, and the callable. That extra boolean looks like an in-transaction flag from a newer Room API. The rest of this code is being aligned to plain `androidx.room` and `io.reactivex` names such as `RxRoom`, `RoomSQLiteQuery` and `Flowable`. The Room artifact on the classpath probably offers only the three-argument form (database, table names, callable). I could bump the Room dependency instead, but that would ripple through every generated DAO and the build setup. Matching the available overload is the smaller, contained fix. Since `false` meant "not in a transaction", dropping it should not change how the callable runs.

Everything else stays as it is. `getUsers` and the single-user query still observe "user" and the chapter query still observes "chapter". Each `_statement` is still released in `finalize`, not after every run. SchoolDaoImpl and any other DAO using `createFlowable` still need a look for the same call. A test should check four things. Inserting a user makes the users flowable emit a fresh list. Inserting chapters does not make it emit. The chapters flowable re-emits on a chapter insert. The single-user query emits the bound user by `userId`.